The enquiries tests tap R.id.ll_sendsms to open the chat options dialog, but a user cannot see that control in the current enquiries screen. The real entry point is the floating action button. The tests should drive the screen the way a user would. A tap on a view nobody can see should fail, so the tests stop passing by pressing controls that are not really there.

The `click` helper in EnquiriesTest calls `performClick()` on any view it is given and then idles the main looper. It never checks whether the view is on screen. So the SMS flow and the assign-lead flow, which both open `list.chatOptionsDialog`, keep passing by clicking `ll_sendsms`. That view is probably hidden or no longer the visible trigger. Robolectric lets the click go through anyway, so these tests cover a path no user can take. The visible entry point is `fab_enquiry`, and the tests should press that instead.

I'm putting an `assertTrue(view.isShown())` check in `click` itself rather than at each call site. That way every tap in the class has to hit a visible view, including the dialog options, `ll_select`, and the `rl_selected` row views. `isShown()` also walks up the parent chain, so a visible child inside a gone parent still fails. The risk is that other existing clicks may point at views that are not shown, for example dialog views before the dialog window is attached, and those would now fail. Each one needs a look rather than dropping the check. After switching to `fab_enquiry`, the tests should confirm that it opens the same chat options dialog. The empty-selection snackbar text "Please select some enquiries first" and the option_1 and option_2 flows should behave as before.